Every data state update registers another scroll listener on the same RecyclerView in the POI business UGC flow feed plugin. Listeners pile up, so scroll handling fires several times per event. Each RecyclerView should get exactly one listener.

Right now `onDataState` runs each time the data state changes. Every run calls `DitoViewUtils.findRecyclerView(fragment)` and attaches a new `FlowFeedScrollListener(this)` to it. On the same view that stacks duplicate listeners. The callbacks multiply, and each listener keeps the plugin referenced through the list. I'll remember the RecyclerView that already has the listener in a nullable field. When the view found is that same instance (compared by identity), I return early. When a different RecyclerView appears, for example after the view is recreated, the field switches to it and a listener is attached. I could instead remove and re-add the listener, but that means keeping the listener instance around and detaching it, which is more than this needs.

The early return also skips `interactBehavior?.addScrollListener(FlowFeedInteractCallback(this))`. So that callback is no longer re-added on repeated calls for the same list. It is also skipped when the list is null, because the `?: return` fires on a null result too. I should check whether `addScrollListener` deduplicates on its own, and whether a null RecyclerView case needs it at all. A test should call `onDataState` twice against the same fragment and assert one scroll listener. Then it should swap the RecyclerView and assert the new one gets its own listener.